SkuVisibilityController does not line up with how the editor exposes its SKU manager. The contour and highlight visibility checks reach EditorFacade.skuManager through an extra get() indirection, and that no longer matches how the manager is accessed. The checks should call the manager directly and keep their current behaviour, so that the sku visibility handlers build and keep deciding contour and highlight support as before.

Three visibility predicates in SkuVisibilityController go through EditorFacade.skuManager.get(). These are the isSupported override in the contour handler, the isSupported override in the highlight handler, and isSupportedAsContour. They call matchesContour or matchesHighlight with the item's sku guid, its id, and the whitelist flag from SkuUnit2.isSkuWhiteListed. The access path is the part that needs to change. The field should be used as the manager itself, not as a holder to unwrap, which is probably a result of the wider SKU API reshuffle that is also touching SkuManager2 and SkuUnit2 call sites elsewhere.

The fix is simply to drop the .get() and call matchesContour and matchesHighlight directly on EditorFacade.skuManager. The arguments stay exactly as they are, so the decision logic does not change. I still need to check how skuManager is now declared in EditorFacade, and that both match methods keep the same (guid, id, whitelisted) signature. Any other use of skuManager.get() in the project needs the same update or it will stop compiling. A test should confirm that, for a given cached item, the contour handler and isSupportedAsContour return the same result as matchesContour, and the highlight handler returns the same result as matchesHighlight, for both whitelisted and non-whitelisted sku guids.